Link handling across the viewer compares link kinds against bare numbers (0 through 9). To read the code you have to remember that 2 means an external browser, 3 means BGM, 9 means an embedded page video, and so on. The same numbers are repeated in the link list screen, the page link area view and the movie area view, so a typo or a misremembered kind would silently send a link down the wrong path. Please replace these magic numbers with shared named link-kind values. Every link must keep behaving exactly as it does now.

Right now `LinkListActivity` decides what to do with a link by switching on `link.getKind()` with integer labels 0 through 8. 0 moves to a page. 1 opens the in-app browser or dials `tel:` URLs. 2 hands the link to an external app. 3 plays cached BGM. 4 composes mail. 5 dials. 6 plays video. 7 opens other file types. 8 opens a local HTML5 app. The same numbers come up elsewhere in the class. The page-link intent defaults `kind` to 1. Kind 3 decides whether the result is `RESULT_RETURN_LINK_SOUND`. Kinds 2 and 4 get a confirmation dialog in list mode. The Japanese case comments, along with a few English comments, are the only hint of what each number means.

The problem is not a wrong result. It is that the meaning of each kind lives in people's heads and in scattered comments. `PageLinkAreasView` carries a long chain of `!=` checks against 6, 7, 8, 4, 2 and 3, and it skips kind 9. `MovieAreasView` picks out kind 9 as the embedded movie. Nothing ties these files to one definition, so whoever edits one of them has to re-derive the mapping.

I'll use named `int` constants in `AppConstants`: `LINK_BOOK`, `LINK_INBROWSER`, `LINK_BROWSER`, `LINK_SOUND`, `LINK_MAIL`, `LINK_TEL`, `LINK_VIDEO`, `LINK_MULTI`, `LINK_LOCAL_HTML5` and `LINK_PAGE_EMBEDVIDEO`. An enum looks tidier, but the kind arrives as an int from parsed link data and from intent extras such as `getIntExtra("kind", ...)`. `Link` and `PageLink` both expose it as an int. Moving to an enum would mean changing those entities, their parsing and every intent boundary, which is far more than this cleanup needs. Plain constants keep the int plumbing untouched and can be dropped in place.

The `switch` sets a hard requirement. Case labels must be compile-time constants, so each name has to be a `static final int` initialized with a constant expression. A value computed at run time would not compile. More importantly, each constant's value has to equal the number it replaces. The kinds come from book data, so any renumbering would quietly reroute links. For example, if `LINK_INBROWSER` stopped being 1, the intent default would change and page links without an explicit kind would open differently. The existing comments that say "kind 3", "browser (2)" or "Kind 1 … Kind 2" stay accurate only if the values are preserved. I'll leave the comments alone, since they still help people who read raw data.

I am swapping names in beside the existing logic and changing no behavior. Each file using the names needs the `AppConstants` import. Here that means this activity, `PageLinkAreasView` and `MovieAreasView`. The inline Japanese comments on the cases become redundant but harmless. I should also probably grep the rest of the project for other `getKind()` comparisons against literals. The link parser, the list adapter or other viewers likely compare kinds too, and any I miss would keep the old hazard alive. That still needs a look.

A test should pin each constant to its numeric value, 0 through 9 in the order above, because that is the contract with the book data. Beyond that, the behavior checks are the ones the numbers used to guard. A page-link intent with no kind extra should be treated as the in-app browser. A sound link should still return `RESULT_RETURN_LINK_SOUND` and other links should just close. Browser and mail links should prompt in list mode and run directly in page-link mode. Kind 9 should get no button in `PageLinkAreasView` and should be picked up by `MovieAreasView`.